The detection zone grid has two problems. When it is set up with new rows, columns and values, the cells are not shown from those values until something else rebuilds them. Selected cells at the end of one row are also treated as touching the first cell of the next row, so borders are drawn wrongly at row edges. Both should be fixed.

Today initializeView only stores values, gridColumnCount and gridRowCount and then calls invalidate. Its own doc says cells get rebuilt only when the size changes or updateValues runs. So a fresh call keeps drawing the old cells list, or nothing, until one of those happens. I want initializeView to clear cells and call calculateCells right away, so the view reflects the passed values immediately. Clearing first probably keeps calculateCells from reusing stale state, though I should check how it treats an existing list. The doc comment needs to say the new behaviour.

For the drawing, neighbours come from the flat row-major index. That is right for top and bottom, because getOrNull returns null off the ends. Left and right, though, wrap across rows. index - 1 of a row's first cell is the last cell of the row above. I'll guard left with index % gridColumnCount != 0 and right with (index + 1) % gridColumnCount != 0. This assumes gridColumnCount is non-zero when drawing. A test should select the last cell of one row and the first of the next and check that both still get their outer side borders.